Runtime permission prompts go through a project-specific PermissionRequester helper instead of the standard AndroidX API. Screens such as the photo/video clean home screen should ask for permissions directly through the AndroidX compatibility layer. That gives consistent behaviour across Android versions and lets the custom indirection be retired from every screen that uses it.

In this activity, when PermissionChecker2 reports the permission is not granted, the code builds a one-element array from StringDecryptor.decrypt and passes it to PermissionRequester.requestPermissions with request code 0. Otherwise it calls startScan. Sibling activities use the same helper under different entry points: request, requestPermissions and shouldShowRationale. So the wrapper is an inconsistent layer over what ActivityCompat already provides. I'll swap the call for ActivityCompat.requestPermissions with the same array and request code. I'll import ActivityCompat and drop the PermissionRequester import. The check through PermissionChecker2 stays as it is, and so does the Analytics call.

Keeping request code 0 matters. The result callback probably matches on it, though I still need to check onRequestPermissionsResult here. PhotoManagerActivity and DownloadCleanerActivity get the same swap, including shouldShowRequestPermissionRationale. Once no caller remains, PermissionRequester can likely be deleted, but I need to search for other users first. A test should confirm that a denied state triggers a request with code 0 and that a granted state starts the scan.